The test helper that signs a family in and opens the main screen cannot get us to the book search yet. Tapping a main-screen tab gives back nothing, so a test cannot reach the books tab's page and tap its title-bar search icon. A freshly joined account also lacks the book tags the real sign-in keeps, so the search screen's hot questions have no tags behind them. We want Robolectric tests for searching picture books: by name, from history, from a hot question, and the not-found offer to make a book at home. The helper needs to support these.

Today `Family.join` signs the mobile number in, gets onto IM, binds a robot and registers a baby, then returns the user id. `Family.tab` clicks one of the five option views, runs the screens for 500 ms and returns void. Its doc only mentions index 0 (the report) and 4 (mine). The book search opens from the books tab's title bar, so a test has to reach the view under that tab. The main activity puts its pages in a ViewPager with id `vp`, which means the visible tab's content lives inside a fragment. Calling `findViewById` on the activity could return the wrong page's title-bar icon, because several fragments probably share the same title-bar ids.

I'll make `tab` return the page itself. After the click and the run, I'll get the ViewPager and call its adapter's `instantiateItem(pages, index)`. For a fragment pager adapter that probably gives back the already-attached fragment, not a new one, and I take its `getView()`. This is simpler than walking the pager's children and guessing which belongs to which index, since off-screen pages are kept around. It relies on the adapter handing out support `Fragment`s, which still needs a check in the main activity. Existing callers that ignore the result stay valid.

For the hot questions, search filters by book tags that the real sign-in stores on the engine. `join` skips that step, so I'll do it the same way the sign-in does: call `CartoonManager.getInstance().getBookTags` with a `Reply`, await it, and store `JsonHelper.toJson2` of the first result through `AppFacade.getEngine().setMainBookTags`. I'm not guarding against an empty reply here. If the tags call fails, the test should fail loudly during setup. Later the search screen would only misbehave quietly.

The new search test should check three things. Searching "小熊" by the enter key lists "小熊的雨伞", and reopening the search shows "小熊" in the history, which finds the book again when tapped. Tapping the hot question "宝宝不爱刷牙怎么办？" finds the same book through its tag. An unknown title shows the toast "未查询到结果", and confirming the dialog starts `DIYCartoonActivity` with "-1" as `param_string_1`.